Our composables clip modifiers through our own `ClipModifiers.clip` helper rather than through Compose's standard clip extension. We want every clip call, including the QR code card in `AppUtils`, to use the standard Compose clip so clipping behaves the same as upstream Compose and needs no private helper.

In `AppUtils`, the card around the QR image is built by padding the modifier companion by 10, adding a shadow, clipping with `ClipModifiers.clip`, drawing the surface background, and then padding by 5. Other composables clip the same way: hero avatars, the helper clickable box, chips, the video play button, the emoji circles, the spinner and the lazy-list items. Moving every one of them to `androidx.compose.ui.draw.ClipKt.clip` puts all clipping on a single standard path.

The change at each site is mechanical. I import `ClipKt` and replace `ClipModifiers.clip` with `ClipKt.clip`. The argument order stays the same and the shape argument is passed through unchanged, so the modifier chain keeps its order. Whether `ClipModifiers` can be deleted afterwards still needs a check for any remaining callers. A test should confirm the QR card still renders clipped to `dp` with its shadow and surface background drawn in the same order.